The wizard panels build their answer choices in a local array with a meaningless name, such as x in the packet-size panel and b in the Oracle one. Readers have to trace the code to learn what it holds. The array should get a clear, consistent name across these panels, and behaviour should stay exactly the same.

In DB24ai the packet-size question builds a String array of localized labels. It starts at 256 and runs through UNLIMITED and beyond. It then passes the array and its length, along with the saved choice, the other-value text and the PACKETDESC description, to buildOptions. The array is called x, which tells a reader nothing. The yes/no panels (DB24a, DB25, DB25a, DB26, DB26a, DB27, DB28, DB29) and the range panel DB25ai use the same x. Oracle2ai uses b. I'm renaming all of them to options, since that is what buildOptions takes them as.

This is purely a local rename. The array contents, their order, the saved-choice lookup and the buildOptions call stay as they are. I only need to rename every use inside each method, including the .length argument. A compile check across the panels should be enough. Any test would only need to show that each panel still offers the same choices with the same default.